On the step-count screen, any modifier a caller passes into NumberOfStepsScreen also gets applied to the inner texts: the "今日の歩数" label, the formatted step count and the "歩" unit. Caller padding or sizing therefore distorts the layout. Outer modifiers should affect only the screen as a whole, not its child texts.

NumberOfStepsScreen takes a `modifier` parameter. The title label, the step-count text and the unit text each start their own modifier chain from that same parameter rather than from a fresh `Modifier`. So whatever the caller supplies gets applied again inside each Text. For example, padding, a fixed size or a background would repeat on all three. It would also stack on top of the child-specific `wrapContentHeight`, `wrapContentWidth`, the 4.dp y-offset, `align(Alignment.Bottom)` and the start padding. This is the common Compose mistake of reusing the parameter below the root.

The fix is to start these three chains from the companion `Modifier` and keep their existing chained calls unchanged. I'm not threading a separate child-modifier parameter through, because nothing needs one. I still need to check that the caller's `modifier` is applied to the root container and that no other child reuses it. A UI test should pass a modifier with padding or a test tag and assert that it lands only on the root, while the texts keep their own sizes, offset and alignment.